The Facebook event-logging method that parses a comma- and colon-separated parameter string uses throwaway names like vect, b, s and p, so it is hard to follow. Give the locals meaningful names. Behaviour, including the existing quirks, must stay exactly the same.

Today the method splits `params` on commas into `vect` and builds a Bundle `b`. For each piece `s` it splits on colons into `p` and stores `p[1]` under `p[0]`, then logs the event through `appEventsLogger`. Everything sits inside a try with an empty catch. A piece with no colon hits an index error, so nothing is logged. With "a:b:c" only the first two parts are used, and a repeated key keeps the last value. The names say none of this. I'll rename them to `pairs`, `bundle`, `pair` and `keyValue`, which match the comments above the loop. The same naming cleanup is going on in the other helpers.

This is a rename only. I won't tighten the split, add validation or touch the swallowed exception, because any of those would change what reaches Facebook. A test should pin that "a:b,c:d" logs both keys, that "a:b:c" stores a=b, that a repeated key keeps its last value, and that a malformed pair means no event is logged and no exception is thrown.